The feedback page (意见反馈) renders the plainer copy of the first commit's form instead of the real one. That copy lacks the intro line and does not disable 提交 while feedback is being sent. Users should see the real form, and its test should confirm that this is the form on screen.

FeedbackScreen builds its body from ScreenContent kind 3, which is a plainer copy of the form that no other page creates. I am switching the screen to app.adoption.FeedbackFormContent and feeding it a submitting state kept in step with model.mutableEnabled. The test, feedbackRefusesBadPhoneThenIsSent, currently fills in the text fields without checking which form is on screen. It would still pass against either copy, so it has to check for something that only the real form has. The intro sentence "您的宝贵建议对我们十分重要，感谢您的反馈~" serves that purpose, and I will assert it exists before touching the fields.

There is one catch. The real form does not scroll, so its 提交 button can sit below Robolectric's default screen height, and tapping it would fail. I will not add scrolling to the form, because that would change the page itself. Instead I will give the test a phone-sized screen with @Config(qualifiers = "h800dp") and add a comment explaining why. The test should still cover refusing a bad phone number, then sending the feedback and closing the page.